Several classes spell out fully qualified type names inline, such as java.util.List, java.util.ArrayList, and org.braretec.tunnelyrefab.ui.screens.SettingsScreen. TermsOfServiceScreen does this in its fields, helper signatures, locals and the settings button's action. The long names make declarations hard to scan and sit oddly next to the normal imports at the top of the same files. Please tidy the terms-of-service screen, and the other classes that do the same, so they refer to these types by their simple names. The code should read consistently, and nothing about how the screens, tunnel setup or lobby listing behave should change.

TermsOfServiceScreen already imports many types at the top, including PrintWriter, SimpleDateFormat, Date, GuiGraphics and Button. Its collections are still written as java.util.List and java.util.ArrayList wherever they appear. That covers the sections and renderedSections fields, the wrappedContent field and constructor parameter of the nested RenderedSection class, the return type and local list in wrapText and wrapContentText, and the footer wrapping in both the layout code and the render path. The settings gear button also builds its screen with the full org.braretec.tunnelyrefab.ui.screens.SettingsScreen name. None of this is wrong, but it is noisy and inconsistent with the rest of the file's import style.

The cause is simply that these references were written inline rather than imported. The fix is to import java.util.List and java.util.ArrayList next to the existing java.util.Date import and then use the short names everywhere. I could have imported the whole java.util package with a wildcard. I prefer explicit imports because they match how the file already lists java.io and java.text types one by one, and they avoid pulling in names that could clash later. The field types stay as interface List with ArrayList instances, the same shapes as now, so no behaviour or generic typing changes.

For SettingsScreen, I intend to use the simple name. That only compiles if TermsOfServiceScreen sits in the same org.braretec.tunnelyrefab.ui.screens package or already imports the class. I still need to check the package declaration and add an import if it is elsewhere. A related risk is a name collision: if any other List type, such as an AWT or Minecraft one, were imported or in the same package, the short name would be ambiguous. I should confirm nothing like that is in scope. The footer is still re-wrapped every frame with wrapText at this.width - 40 and drawn from height - 75 upward. I am not touching that logic, only the declared type of the local.

The same cleanup applies elsewhere. PublicLobbiesScreen uses qualified java.util collections and Gson types, and needs imports for JsonArray, JsonElement, JsonObject, JsonParser, List, ArrayList, Set, HashSet and Collections. In TunnelManager, the initializeTunnel parameter becomes List<PortForwardingConfig>, and GameType and CompatibilityDetector get imported. I need to check that List is actually imported in that file, since I only know ArrayList is used there. TunnelClient needs a JsonElement import for its port_forward_ok loop. TunnelyMainScreen can refer to PublicLobbiesScreen directly, again provided the package or an import allows it. Some other files change as well, and each one has to be checked for missing imports.

Since this is a mechanical rename of references, the real test is that the project compiles and the screens behave as before. A useful check is to keep or write a test of wrapText and wrapContentText that pins their output for a fixed width. Those tests should confirm that blank paragraphs still become empty lines and that the results are unchanged. Opening the terms screen and pressing the gear button should still open the settings screen with the terms screen as its parent.